The list data class sets and checks its load status with bare numbers (0, 1, 2, 3) scattered across reset, row insertion and removal, cache loading, cache saving and refresh completion. A reader has to remember what each number means, and a mistyped value would go unnoticed. The status handling should read in terms of the named status values the code base already uses for these states, with no change in behavior: the same state should result in every case, and the same conditions should trigger cache saving and the error state.

Right now mStatus is written as a literal everywhere in this class. The reset path and the failed-cache branch set 0. InsertRow and the insert-at-front method set 3. RemoveRow sets 2 when the list becomes empty and m_bHasMore is false. Cache loading sets 3 or 2 depending on whether mList has entries. SaveCache only writes when the status is 3. Refresh completion sets 3 or 2 from the combined length of mList and mPreload, and otherwise turns 0 into 1. The only hint about what these numbers mean is the comment in RemoveRow saying status 2 marks a loaded but empty list. Anyone checking the status from outside has to keep the same mapping in their head.

The meanings are clear from how the values are used. 0 means no connection and no data yet. 1 means a network error with still no data. 2 means loaded but empty. 3 means there is data. Named constants for these states, STATUS_NO_CONNECT_AND_NO_DATA, STATUS_NETWORK_ERROR_AND_NO_DATA, STATUS_EMPTY and STATUS_HAVE_DATA, are probably already defined on Data or this class, since nothing new is being declared here. Before relying on them I need to confirm they equal 0, 1, 2 and 3 in that order. If they don't, this stops being a pure rename and changes behavior. That includes SaveCache's equality test and the refresh fallback that moves from "no connect" to "network error."

I am only swapping literal for constant at each assignment and comparison, not restructuring anything. I'm not turning the status into an enum or adding setter helpers. Outside code and subclasses probably compare mStatus against these same constants or even raw ints. Changing its type would ripple beyond this file, and the aim is readability with identical behavior. Every branch condition stays as it is: the m_bHasMore guard in RemoveRow, the length checks in cache loading and refresh, and the else-if that only promotes the no-connect state. The RemoveRow comment still mentions "2", which stays accurate as long as the constant's value is 2.

Tests should pin the resulting status after each transition. InsertRow and inserting at the front should yield the have-data state. Removing the last row should yield the empty state only when there are no more pages. Loading a non-empty cache should give have-data and an empty one should give empty. A failed cache read should give no-connect. SaveCache should write only in the have-data state. A failed refresh should move no-connect to network-error but leave the empty and have-data states untouched.